Pulling to refresh on the home screen makes the banner slider misbehave. After each refresh the auto-scroll gets faster and skips pages, because the old auto-advance keeps running next to the new one. The slider position and page count are also shared by every home fragment instance. Refreshing should restart the slider cleanly, and each instance should keep its own slider state. Separately, the unliked label reads "Like(n)" while the liked label has a space before the count.

In `FragmentHome`, the banner auto-scroll is driven by a `Timer` that is only a local variable inside the slider-loading callback. Each tick is posted to the main-thread handler and calls `bannerslider.setCurrentItem(currentPage++, true)`. The refresh listener tries to stop the slider with `handler.removeCallbacks(timeCounter)`, but that only runs when `timeCounter` has been assigned, and the existing comment says as much. The running `Timer` is never reached, so every refresh that reloads the slider schedules one more `Timer` on top of the old ones, and the page advances several times per interval. On top of that, `currentPage` and `NUM_PAGES` are static, so the position and count leak across instances and view re-creation.

The smallest fix is to keep the `Timer` in a field named `swipeTimer` in place of the unused `timeCounter`, and to cancel it in `onRefresh` behind a null check. The null check covers a refresh that happens before the slider has ever loaded. The code hints at another route: rewriting the auto-scroll as a handler runnable with `postDelayed`. That is a larger rework, so I keep the `Timer` and let the handler stay as the bridge to the UI thread. One caveat: cancelling the `Timer` does not drop a tick that is already queued on the handler, so one extra advance may still happen. Making `currentPage` and `NUM_PAGES` instance fields gives each fragment its own slider state. I also fix the label to "Like (" so it matches "Liked (". Whether `swipeTimer` should also be cancelled when the view is destroyed still needs a look. A test should refresh several times and check that the slider still advances at one steady interval.